APJ password encryption in APJHelper still reads the APJ public key through the old LoginManager. Third-party login is moving to LoginManager2, and the login config is now set there during init. enCodeApjPwd should use that same config, so encrypted APJ passwords keep working once the old manager is no longer fed the config.

Right now enCodeApjPwd takes the APJ public key from LoginManager.getInstance().getConfig(), parses it with CryptoUtils.parsePublicKey, and encrypts the plain password with it. The init path in InitAssistPlatform is switching to call LoginManager2.getInstance().setLoginConfig(thirdAccountConfig). It also moves the web-login callback URL and the imapi host onto LoginManager2. ApjLoginPlatform's availability check is moving to LoginManager2.getInstance().getLoginConfig().getApjPublicKey() too. If APJHelper stays on the old manager, it probably reads a config that is no longer populated. The platform check would pass while encryption fails or uses a stale key.

So I swap the import to LoginManager2 and read the key through getLoginConfig(). The encryption call and return value stay the same. The old LoginManager may still hold its own config, so keeping both in sync is tempting. I'd rather have one source of truth. A test should set a LoginConfig via LoginManager2 and confirm enCodeApjPwd encrypts with that key. It should also check that the availability check and the encryption read the same config. I should grep for any remaining LoginManager callers.